Several action and supplier classes, WidgetTask among them, implement an unclear zero-argument callback interface, lv.a_2. Kotlin code that expects a standard no-argument lambda cannot use them directly. They should conform to Kotlin's standard zero-argument function type so they can be passed anywhere a plain () -> Any? is accepted.

WidgetTask implements lv.a_2 and overrides invoke(), dispatching on kind. Kind 0 posts a runnable onto the CardMultilineWidget. Kind 1 builds a LiteralText from the view model. Any other kind casts target to lv.a_2, invokes it and returns Unit.INSTANCE. Because the interface is the odd lv.a_2 rather than kotlin.jvm.functions.Function0, callers typed against the standard function type cannot accept these objects without adapting them. I could wrap each instance, but switching the implemented interface is simpler and keeps the single invoke() contract.

So WidgetTask implements Function0, the override comment and the explanatory comment say Function0, and the default branch casts target to Function0. That cast is the edge case: whatever is stored as target for other kinds must now be a Function0. Every constructor site passing an lv.a_2 needs a look. The same switch applies across sibling classes such as RunTwiceAction, whose field and constructor parameter change type too. A test should check that the default kind invokes a Function0 target once and returns Unit.INSTANCE.